Element addresses in the Codec interface are typed as Column, but pages and templates address their elements with ImageKey, which carries index, dataId and subId. The interface should speak in those addresses. Callers should also be able to ask any page or template for an element's siblings.

Today Codec declares createSpec as returning a Column and createBounds as taking a Column. The implementors, the page class SelectionEvent and Template, work entirely in ImageKey: records hold their own address under value1 and their owner's under value2 as ImageKeys. Template.createSpec already builds a new ImageKey with the next free index and the template id as subId. So the fix is to change both signatures to ImageKey, not to convert back and forth at every call. I keep the parameter name column in createBounds for now. Callers that still pass or expect Column need a look.

I also add siblingsOf(Record) to the interface. Template has it already and returns the records sharing element's value2 owner, element included. The page class probably needs a matching method over its component tree. A test should check that siblings include the element itself and exclude records with other owners, and that createSpec picks one past the highest index.